The conversation, mine and profile screens, along with the GardeVel fragment, are still left out of the app's Hilt component graph. Their injectors, entry points and ViewModel binding modules are parked behind "staged" comments in the hand-written HiltComponents file. As a result these screens cannot get their dependencies or ViewModels through Hilt. The next batch of the staged migration should be brought online. The conversation activity and fragment, the GardeVel fragment, and the mine and profile ViewModels should then resolve through the activity, fragment and ViewModel components, like the screens that are already enabled.

The HiltComponents file works as a hand-maintained registry. Each component interface lists the injector and entry-point interfaces it extends. The ViewModel component pulls in BindsModule classes, and another module list pulls in KeyModule classes. Many entries are parked as "// staged:" comments alongside live ones such as PayWayViewModelHiltModules, RealNameViewModelHiltModules, GardeVelViewModelModule and RollerFragmentEntryPoint. For conversation, GardeVel, mine and profile, the imports and the component entries are all still commented out. Hilt therefore knows nothing about how to inject ConversationActivity, the conversation fragment or the GardeVel fragment. It also cannot provide the mine and profile ViewModels.

The fix is to uncomment entries, not to restructure anything. I'll enable the imports for ConversationActivityInjector, ConversationFragmentInjector, GardeVelInjector, MineViewModelModules and ProfileViewModelHiltModules. Then I'll add ConversationActivityInjector to the activity component's extends list, and GardeVelInjector and ConversationFragmentInjector to the fragment component's list. MineViewModelModules.MineViewModelBindsModule and ProfileViewModelHiltModules.BindsModule go into the BindsModule list. Their KeyModule counterparts go into the key list. The naming is irregular: mine uses MineViewModelBindsModule, while profile uses BindsModule. I have to copy each name exactly as the commented entry has it.

I'm deliberately leaving neighbours staged, such as ManagedFragmentInjector, MineFragmentEntryPoint and the profile activity entry points. Enabling them pulls in more classes that probably aren't ready. Keeping the batch small makes any graph error point to a narrow set of bindings. One risk is that the conversation or GardeVel injectors may require bindings that only staged modules provide. If the build reports missing bindings, I need to trace each one and either enable its module or keep that injector staged. The MineFragmentEntryPoint is still staged, so the mine ViewModel has to be obtainable without it. That needs a look.

ConversationViewModel is @AssistedInject but also has field injections: systemMessage of type LocalSystemMessage, and imConnectManager of type RongConnectionManager. Now that the conversation screens are truly wired, I'll also move the systemMessage declaration up beside imConnectManager so the injected fields sit together. This is a tidy-up only, with no behaviour change. Both types still need providers reachable from whichever component creates the ViewModel, and I should confirm that. Field injection on an assisted ViewModel also depends on how the factory performs member injection. That is worth checking, since a lateinit left unset would only fail at runtime.

Because the two binding lists are maintained separately, a common mistake is adding a BindsModule without its KeyModule, or the reverse. For Hilt's ViewModel map, a binding without a key still builds and fails only when the ViewModel is requested, and a key without a binding likewise fails only when the ViewModel is requested. I'll add both pairs together and keep them in the same relative order in each list so later diffs stay readable.

For verification, the first check is that the Hilt/Dagger graph compiles, since missing bindings surface there. Beyond that, an instrumented or Robolectric test should launch the conversation activity with its fragment and assert that the ViewModel's injected fields, systemMessage and imConnectManager, are initialised. Another test should host the GardeVel fragment and confirm injection completes without an exception. A ViewModel-level test should resolve the mine and profile ViewModels through the Hilt factory to confirm their keys and bindings are both present.